When the dock that last held a monitor is unplugged, opening that monitor by device id should still find it on a dock that is still attached. Today the cached dock index is tried even when it is past the attached count, so the lookup can break on a routine unplug.

In openByDeviceId I take getCachedDockIndex(monitor_id). If it is non-null, I call searchOrder.remove(dockIndex) and move the cached dock to the front, whether or not the remove found anything. searchOrder holds Integer, so remove(Object) drops the index by value. When the cached dock has been unplugged, its index is no longer in the list. I still put it first and try to open an index past the attached count, which probably throws instead of falling through to the real docks. The fix is to use the boolean from remove(Object) as the condition. The cached index gets priority only if it is actually in searchOrder, and otherwise the ordinary index-order search runs unchanged. That is cheaper than re-checking the count separately, and the Object overload still matters, because remove(int) would drop a position instead.

The test needs to cover three cases in sequence. First the monitor is found on the third dock. Then it has moved to the second dock, so the cache now points at index 1. Finally the bus has only one dock, at index 0, which holds the monitor, so the cached index 1 is past the count and the lookup must still return serial 3600. I reorder the earlier bus setups so the last cached index really is 1. A related point: if the DockingStation constructor throws after the handle is allocated, the handle leaks, so I free it with apdm_sensor_close_and_free before rethrowing.